The comic details screen picks up reading progress from the backend when it first opens, so a comic read in part shows "Continue reading". If the comic is then finished elsewhere, for example on another device, and the user switches away from the app and comes back, the read button should now say "Read again". The test for this screen only covers the first load. It needs to cover the return to the front as well, so the button's label is known to follow the backend's progress during a session and not only at first display.

Today `openDetails` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to navigate to `comic_details` and wait for the `ComicDetailsFragment` to show "De schat". The test `aComicReadInPartIsReadOn` passes progress 0.45, which `openDetails` sets on the fake server before building the activity. It waits for "Continue reading" and checks that the first progress request was `GET /api/v2/comic/c1/progress`. Nothing tests what happens after the activity leaves the front and comes back.

To drive that lifecycle I need the `ActivityController`, not just the activity. I will keep it in a `lateinit var controller` on the test class, set it inside `openDetails`, and get `main` from `controller.get()`. Changing `openDetails` to return a triple would also work, but every other test that destructures the pair would then have to change. A field keeps those callers as they are.

The extended test sets the server's progress for c1 to 1f and runs `pause().stop().start().resume()` on the controller. That is a real trip to the background and back, not only a resume. It then waits until `screen.view` shows "Read again". It reuses the same fragment reference, which assumes the fragment survives the stop/start, and it should, since nothing is recreated. What this pins down is that coming back to the front fetches progress again and updates the button label. If the screen only loads progress once, this wait will probably time out. I expect any fix for that in the fragment or its view model to be a separate matter. This test only states the wanted behaviour and changes no other code.